Two tests in AnalysisReportTest each hold the app's serial background tasks with their own copy of the same setup: a CountDownLatch, plus a task posted to AsyncTask.SERIAL_EXECUTOR that waits on it. The duplicated block makes both tests longer and hides what they are testing. If the blocking approach ever has to change, someone has to find and fix both copies. I want that setup written once and used by both tests. Test behaviour should stay the same, and the intent of each test should be easier to read.

Right now two test methods repeat the same eight lines word for word. Each creates a CountDownLatch with a count of one. Each posts a runnable to AsyncTask.SERIAL_EXECUTOR that calls await on the latch, and if interrupted it restores the interrupt flag. Because that executor runs tasks one at a time, every AsyncTask queued after the blocker waits until the test calls countDown. That lets the tests start activities, click through them, and only then release the queued work. The first test uses this around StaffAnalysisActivity. The second uses it around GoodsAnalysisActivity and StaffAnalysisActivity.

I'll move the block into a private static helper near the other helpers at the bottom of the class. The helper does the same setup and returns the latch, so each test still owns the release and calls countDown itself, in the same place as before. Returning the latch is better than keeping it in a field, because a field would carry state between tests and could leave one test's blocker alive in another. It should be static because it uses no instance state. I'll give it a short comment explaining that it holds the tasks, which run one after another, until the latch counts down. A reader can't tell that from the call alone.

Behaviour must not change. The blocker still has to be queued before the activities are built, so the call stays where the inline block was. Keeping the InterruptedException handling the same means an interrupted wait still restores the interrupt flag. No new test is needed. Both existing tests should pass unchanged.